The curl-mode page view no longer builds against the reader's current API. Its host access, mark fields, selection range fields and page-flip widget references all use older names, so text selection on the curl page is broken. Long-pressing a line, dragging the end handle, and picking an action from the label menu should work again: the highlight gets stored, its label handle is drawn, the loupe follows the dragged handle, and page curling is paused during selection and restored afterwards. The view should also report its width to the selection code.

This page view still talks to the reader through the old shape of its collaborators. It fetches the corner bitmap, the back and front buffers and the title through `ReaderControl.getInstance().host` with `getBitmap` and `getString`. While drawing it reads a mark's `text` and a highlight item's `startIndex` and `endIndex`. It compares line indices with `selection.firstLine` and `lastLine`. It also toggles `PageFlip.tapEnabled` and calls `PageFlip.zoneAt`. The surrounding code now exposes these as `callback.getCover`, `callback.getTitle` and `getContext`; `Mark.label`; `start` and `end`; `selection.left` and `right`; and the `CurlView` widget with `curlEnabled` and `zoneAt`. Until this class follows, the curl page cannot do selection at all.

The fix is mostly a faithful rename. The logic itself should stay as it is. The label handle is still drawn only when the picked mark has a non-empty label and its id differs from `selectionIndices[0]`. The highlight's left edge is still the block's left padding when the start index is 0, and otherwise the x of the segment holding the start. The right edge is still the x of the segment holding the end plus the measured width. The accent bars for the live selection (id -1) still go on the first and last selected lines, and the loupe is still updated on whichever side `startSide` says is being dragged. I only swap which fields those conditions read. Accurate mapping matters here: first to `left` and last to `right`. If I get that wrong, the start bar and the loupe jump to the wrong end without any compile error.

Every place that freezes or releases page turning needs the same care. Mode 0 used to clear or set `PageFlip.tapEnabled`. It now clears or sets `CurlView.curlEnabled`, and it must keep the same polarity: false when a selection begins or a handle is grabbed, true when `selectionMode` returns to -1. `handleTouchPress` and `drawOverlay` take the curl widget instead of the old flip class, and the center-zone early return still checks for zone 1. Mode 2's `PageView3.singlePage` handling stays as it is.

I could keep a thin adapter so the old names forward to the new ones. That would leave two vocabularies in the project, though, and `PageView` is already being moved to the new names. So I use the new names directly in this class.

Two small additions go along with this. First, `lines2` becomes `List<LayoutBlock>`. Callers, including tests that reach into `nextPage.lines2`, then get a typed list, and the draw loop no longer depends on raw casts for the blocks. Second, the constructor assigns the width to both `pageWidth` and `viewWidth`. The selection code probably measures against `viewWidth`, and leaving it at its default would likely break hit-testing for handles. I still need to confirm where `viewWidth` is read. The raw `PositionInfo` casts on `segments` stay, since segments are still an untyped list.

A test should open a book in curl mode and long-press the start of a line. It should wait past the long-press delay, drag the end handle to the end of the last segment, and release. Then it should tap the highlight entry in the label menu. The test needs to check several things. The menu closes. Exactly one labelled entry is stored for the book, and its title equals the line's text. The line can find a mark with that id. `selectionMode` is back to -1. A second case should tap an existing highlight to recolour and delete it, which exercises the `label` and id checks when the handle is drawn.